The static fields on WidgetApplication have misleading names: appLabel actually holds the device OAID, and bondedMac actually carries the WeChat authorization code. Readers get confused about what they hold. Rename them so each name says what it stores, with no change in behaviour.

The identifier SDK callback, OaidListener.OnSupport, writes idSupplier.getOAID() into WidgetApplication.appLabel. VivoLoginManager and OMRONLoginActivity then read that field as a device id or uuid when they upload device info. bondedMac works the same way. WXEntryActivity puts the WeChat auth code into it, and OMRONLoginActivity.onResume reads it, clears it, and starts a login. Neither name matches its contents, so I'm renaming them to oaid and weChatCode. I'm not adding accessors because every current user touches the public static field directly, and a plain rename keeps the change mechanical. I'll also update the class comment in OaidListener so it names the new field.

Everything stays the same at runtime. weChatCode keeps its "" initializer, and oaid stays uninitialized, so it can still be null before OnSupport runs. I still need to search the whole project for any other references to appLabel or bondedMac and move them over. A test should check that OnSupport stores the OAID in WidgetApplication.oaid.